Several Robolectric tests act out a round trip through another app, BankID or Swish. They clear the started activities, click a button and wait for an external intent. Then they pause and stop the activity, restart it and deliver the return link as a new VIEW intent. Every test writes these steps out by hand, so the copies drift, and each new flow has to copy them again. The round trip should read as two plain steps, shared by all these tests, with one clear failure message when no app opens.

Today the BankID signing test, the Swish return test, the change-product test and the eSIM activation test each inline the same sequence through shadowOf(activity) and AppStart.controller. They call clearNextStartedActivities, click, waitUntil peekNextStartedActivity is non-null, and take nextStartedActivity. Then they call pause().stop(), restart().start(), newIntent with an ACTION_VIEW Intent built from the redirect or callbackurl parameter, and resume(). The failure messages differ: "the BankID app was not opened", "Swish was not opened", and one that appends texts(activity). I am moving both halves into AppStart, which already owns controller, click, waitUntil and texts. One helper clicks a text and returns the started Intent. The other takes the link as a string and performs the background, new-intent and resume cycle. These tests then need no shadowOf import, and the change-product and eSIM tests need no Intent or Uri imports either, though AppStart gains a Uri import.

I keep the two steps separate rather than making one "sign and return" call. The BankID and Swish tests assert things between them: the token, the target class of the request, and that the return link resolves back to this activity. Those assertions still build a VIEW Intent locally just to call resolveActivity. I also move the pause/stop to after those checks. That is harmless because they only query the package manager. The shared failure message names the clicked text and lists the visible texts, which helps more than a per-app wording. The tests should still pin down the final success screen and store status exactly as before.